The description in the bottom-sheet dialog that shows a description with media is cut off at 100 characters. Users cannot read the whole text in a dialog whose purpose is to show it in full. The dialog should display the complete description.

In DescriptionWithMediaDialogFragment, the description from fullDescriptionDataSealed goes through ellipsize(100) before it reaches binding.dialogDescription.showTextOrGoneView. Any description longer than that limit is therefore truncated, even though this bottom sheet exists to present the full description next to the title, address card and mini gallery. The fix is to pass data.getDescription() straight to showTextOrGoneView. That helper still decides visibility, so an empty description should probably still hide the view. I could raise the limit instead, but any fixed cap has the same flaw for long texts. If layout space is a concern, it belongs in the layout, not in string truncation.

After this, the ellipsize import in this file has no other use here, so it goes. The extension itself may be used elsewhere, and I should check that before touching it. A test should cover three things: a description longer than 100 characters appears in full with no ellipsis, a short description is unchanged, and an empty one still leaves the view gone.